ProfileSaveStep in the profile edit flow refers to its reactive callback interfaces and its unit input type through opaque names that say nothing about their role. It should use the standard RxJava 3 Function and Consumer interfaces and Kotlin's Unit, so readers can see what it plugs into.

Today ProfileSaveStep implements o000oOoO_2<Any, Any> and Oooo0_2<Any>. From the apply and accept overrides, these are probably the RxJava Function and Consumer contracts. In the type 0 branch, apply casts its input to o0OO00O_2 before calling viewModel.userUseCase.fetchAuthSummary(), so that type is probably the unit value that comes down the stream. The names are unclear and hide what the class does. I want to swap them for io.reactivex.rxjava3.functions.Function and Consumer and for kotlin.Unit. The override signatures and the when (type) dispatch stay as they are.

I am changing the types rather than adding aliases or wrappers, because sibling handlers such as UserPhotosHandler and AuthSummaryLoader are moving to the same standard types. This class should match them. The cast to Unit has to match what upstream really emits, and I still need to check that. A test should pin down that type 0 with Unit input still triggers fetchAuthSummary, and that it still works as a Consumer.